The dialog action callback for the simple updater dialog activity cannot be read. It implements an interface called `b`, its three handlers are `a`, `b` and `c`, it reports events through `e(...)`, and it reaches the dialog through a bare field `a`. Each handler also reads a static into a local that nothing uses. Nobody can tell which handler is agree, decline or cancel without tracing the activity. Other callbacks for the same activity are being written against meaningful names. This callback should use the same names and behave exactly as it does today.

Today each of the three handlers does the same three things. It records an event on the activity and sets the activity result. Then, if the activity's dialog field `a` is non-null, it sets that dialog's `finished` field to true. `a()` and `c()` record 11 and set result 0. `b()` records 12 and sets -1. So `b()` is the accept path, `a()` the decline and `c()` the cancel. The `int i = BaseSimpleDlgActivity.b;` read at the top of each handler is dead and can go.

I am moving this callback onto `BaseSimpleDlgActivity.ActionCallback`, with `onPositive`, `onNegative` and `onCancel`. That is the interface the new card traffic callback implements. The alternative is to leave this class on the old letters while the other callbacks use names. Then the activity would carry two vocabularies for one contract, so I would rather rename it. The mapping must keep the event ids and result codes: `onNegative` and `onCancel` record 11 and return 0, `onPositive` records 12 and returns -1. I still need to confirm in `BaseSimpleDlgActivity` that the button which used to call `b()` is the one that now calls `onPositive()`. Otherwise accept and decline would be silently swapped. The activity also has to expose `trackEvent` and `getDialog()` in place of `e` and the field `a`. I also need to check that the dialog's `tag` field is the same flag that was called `finished`, and that whatever reads it still treats `Boolean.TRUE` as "answered".

The null check has to stay, because the dialog may not exist when a handler fires. I call `getDialog()` twice, which is fine as long as it is a plain getter. A test should drive each handler on an activity with a dialog and on one without. It should check the recorded event id, the result code and the tag, and confirm that no exception is thrown when there is no dialog.